On the feed tab, the search panel floats over the top of the offer list. With the list scrolled to its top, the first rows, including the social share row, sit underneath the panel and cannot be seen or tapped. The list should start below the floating panel, so that the share row and the cards after it are fully visible at rest. Scrolling should still let the panel overlay the content as before. The feed test should guard this.

The feed's list lives in a fragment built on BaseFeedFragment, which extends PaddedListFragment and sets the page tracker and padding from a resource in its constructor. The search panel (R.id.search_panel_layout, a SearchInputView) is laid over the list, and nothing reserves room for it. At scroll position zero, the top items, the SocialShareView row among them, therefore land under the panel. PaddedListFragment probably already supports a header that takes up the space of the floating panel, since setHasHeader exists there. Switching that on in BaseFeedFragment fixes every feed page at once. Padding the RecyclerView by hand would not do this: it would have to track the panel's measured height, and it could fight with the overlay behaviour while scrolling. I still need to check how setHasHeader computes its height and that adapter positions and any item-count assumptions elsewhere still hold with a header present.

In FeedTabTest, right after confirming the list is shown and non-empty, I want to pin the geometry. I read the panel's on-screen location and the first SocialShareView inside the list, then assert that the share row's top is at or below the panel's top plus its height. Because the later sort-menu part of the test already looks up the same panel, I fetch it earlier and reuse that one variable instead of declaring it twice. The search results screen's own scroll-away behaviour should be pinned by a separate test.